The helper that rolls back a favourite toggle after the wishlist request fails is called `undoLike`. That name is misleading, because it runs for unlikes as well as likes: it puts the favourite flag back to its earlier state either way. The wanted outcome is a name that says what it really does. The same helper exists in the car detail screen, the overview fragment and the car listing fragment, and all three should use one consistent name.

In the detail activity, `undoLike(favouriteStatus)` runs whenever the wishlist call does not succeed. That covers four cases: a response whose CODE is not 200, an IOException while reading the body, any other exception, and `onFailure`. The helper returns early if `isFinishing()`. Otherwise it sets `isFav` to "0" when `favouriteStatus` is "1" and to "1" otherwise, then writes that value back into `resBean.getCardetailRESULT()`. Its own comment says it restores the state after "a like or unlike", so the name describes only half of what it does. I'm renaming it to `revertFavourite`, which covers both directions and matches the favourite flag it touches.

This is purely a rename. The signature, the guard and the body stay as they are, and so do the call sites apart from the name. The overview fragment, which guards with `isAdded()`, and the listing fragment, which takes the `SearchcarRESULT` and notifies the adapter, have their own private copies. I'm renaming those too so all three read the same. I'm not merging them into one shared helper, because their guards and targets differ. Behaviour doesn't change, so compiling is the real check. A test could still confirm that a non-200 response restores the opposite flag in each place.